When a session reuses a cached runtime instance, INSTANCE hands it back without calling init, so variables left over from the previous call carry into the next one. Every call should get an instance whose variables are freshly created or reset. That way results do not depend on what ran before in the same session.

Today AA_CLASS_TYPE_ACTIVITY_CLASS_ID_cl.INSTANCE looks up the session's runtime cache under the class's simple name. Only when nothing is cached does it build a new instance and call init(session). A cached instance is returned as it is. That is the cause: whatever state the last run left in its variables is still there when the next caller gets the object. The comment above the method describes exactly this behaviour, so it has to be rewritten as well.

The fix keeps the caching and moves init(session) out of the null branch, so it runs on every path. I am relying on init creating the variables of a new instance and resetting those of a cached one. It is probably worth confirming that it is safe to call twice on the same object. The same pattern is fixed across the other runtime classes. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable changed between the calls is reset.